When a timetable request fails, the error snackbar and "not found" view appear, but the progress spinner never goes away and keeps covering the screen. Any failed request should dismiss the spinner so the user can see the error and keep using the screen. The calendar rebuild after a successful load should also use the activity's own previous-data value.

In the error callback the current code shows the snackbar, hides recyclerView, shows notound, and then calls tag.equalsIgnoreCase("getTimeTable") and throws the result away, so nothing happens. Since onStart calls Utils.ShowProgressBar for every request, and only a getTimeTable success hides it, every error leaves the spinner up. I'll replace that no-op with Utils.HideProgressBar() and not check the tag. The check only looks like it was meant to limit the hide to getTimeTable, but every request shows the spinner, so every error has to dismiss it. I'll update the onStart comment to match.

While I'm in the success path, I'll pass preData to horizontalExpCalendar.setupViews2 instead of viewModel.preData. I still need to confirm that the activity's preData holds the value the calendar should get and is set before this call. A test should make a request fail and check that the spinner is gone and notound is visible. It should also check that a successful getTimeTable load, both with and without Config.isFilter, still rebuilds the calendar.